The stow confirmation dialog in StowConfirmDialogAction is built with a custom AlertDialogBuilder wrapper. It makes itself non-cancelable by reaching into a `params` object. The other stow, calibrate and adjust dialogs use the same wrapper. I want this one built with the standard AppCompat dialog builder instead, so every dialog follows one consistent, well-known API. It must still look the same and must still not be cancelable.

Today StowConfirmDialogAction runs only when the OnceValue has something to consume. It dismisses the fragment's `pendingTask`, then constructs an `AlertDialogBuilder` with `R.style.halo_dialog_style`. It inflates `layout_fensario_stow` with a null parent and calls `setView(layout)`. It then sets `cancelable = false` through the returned `params`. The same wrapper, imported from several different package paths, is used for the stow, calibrate and adjust dialogs. That is the inconsistency worth removing.

I'll import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the same context and style. I'll replace the `params` block with chained `setCancelable(false)`, which works because `setView` returns the builder. The rest of the `run` block still needs a look. Any later call that leans on wrapper-only members would have to move to the AppCompat equivalents. The same swap applies in SearchModeAction, the menu listeners, NavigationClickListener and the calibrate and adjust fragments. Once no caller uses the wrapper, it can probably go away.

A test should confirm the dialog ignores back presses and outside taps. It should also confirm the stow text views still resolve from the inflated layout.